When the app calls BQMM.setLanguage after the SDK's store or keyboard texts have been used once, those texts stay in the old language. For example, switching to English and then back to Chinese still leaves the sticker store showing "My stickers" in English. Each call to setLanguage should make every store view, keyboard recommend page and failed-load view opened afterwards show its labels in the newly chosen language.

Right now TextStrings holds its labels (download, storeTitle, myStickers, done and the rest) as static final fields. They are filled from a private static final StringResources taken from StringResources.forCurrentLanguage(). All of this happens once, during class initialization. After that, LanguageConfig.setLanguageCode can change the language, but nothing in this class reads it again. The first language ever used gets frozen into the fields. A second TextStrings class, in the strings package, which serves the recommend tab and the failed-load view, has the same problem.

The fix I'm choosing is to make the fields plain public static and move their assignment into a public static load() method. That method fetches forCurrentLanguage() each time it runs. A static initializer calls load(), so first use behaves as before. BQMM.setLanguage calls load() on both TextStrings classes right after it sets the language code and before it sends the package-change broadcast. The other option is to make callers go through getters that look up the language every time. That would mean touching every view that reads these fields. Keeping the field names means their readers probably need no edits.

One catch remains. A view that is already on screen has copied the old string and will not refresh. Only views built after the switch will show the new text. That fits "opened afterwards". A test should initialize the SDK, switch to EN, open EmojiPackageList and check that the my-stickers label equals EnglishResources().myStickers. It should then switch to CH, open the store again and expect ChineseResources().myStickers.